The member pause screen works, but its names are hard to read. The method that submits the pause request starts with a capital letter, which makes it look like a type. The hour accessor is named as if it were about "honor". A local holding today's date has a misspelled name, and the window variable carries a "local" prefix that adds nothing. Please rename these so each name says what it does, without changing behaviour. The request, its parameters, the date checks and the window flags must all stay exactly as they are.

This activity locks to portrait and sets a translucent status bar on SDK 19 and above. It opens two date pickers for the start and end dates. When the submit button `R.id.tjsq` is tapped, it posts the two dates to the pause endpoint. The behaviour is fine. The trouble is that several names mislead. The submit method is called `MembersPause`, which reads like a class or constructor call in the click switch. The accessor returning `Calendar.HOUR_OF_DAY` is called `getHonor`. Both date listeners compare the picked date to a string called `currentitme`, which is misspelled and really holds today's date from `TimeUtil.getDay`. The `Window` local in `onCreate` is called `localWindow` for no reason.

I plan a pure rename. The submit method becomes `requestMembersPause`, a verb phrase that matches how it is used: it shows a progress dialog and fires a `kjh.post`. Its `startime` parameter becomes `startTime`, and the `params.put("vippausestarttime", ...)` call must use the new name. The request key strings stay untouched, since the server depends on them. The accessor becomes `getHour`. In both date-picker callbacks the comparison local becomes `today`, and the `window` local drops its prefix. I am not restructuring the duplicated listener code or the repeated `FLAG_TRANSLUCENT_STATUS` call after the version check. That would go beyond a naming cleanup and risk changing behaviour.

The one rename with possible reach beyond this activity is `getHonor`, because it is public. Before renaming it, I need to search the project for other callers, and for any subclass or reflection-based use. If something outside this activity calls it, that call site has to change too. `MembersPause` is private, so the `R.id.tjsq` case in the click handler is its only caller to update. The renamed locals are confined to their blocks. Both listeners declare `today` in separate anonymous scopes, so there is no clash.

The edge cases are about making sure nothing else moves. The same-day check `time.equals(today)` must still show the same toast. The month offset `month + 1` in the string builder stays as is. The `vippauseendtime` value still comes from the second argument, so the start and end order in the call must be preserved exactly.

Since this is a refactor, a test should confirm behaviour is unchanged. Tapping submit with known start and end text should send `vippausestarttime` and `vippauseendtime` with those values, along with `userid` and `token`. Picking today's date in either picker should still toast and not fill in the field. `getHour` should return the calendar's `HOUR_OF_DAY`. A full build is the main guard against a missed caller of the old names.